The VIP purchase screen fragment no longer fits the rest of the app. Its view bindings don't say which layout views they attach to. It reaches the host activity through helper calls whose meaning is unclear. It calls wallet-loader and API-client methods by names the surrounding code no longer uses, as other store fragments have already moved on. It should build and behave like its sibling screens: show the VIP price, validity and items, load the wallet, and submit a purchase. The crown animation's download location should also be overridable for testing instead of fixed.

Today VIP1 declares nine ButterKnife fields with a bare @BindView. There is no resource id in any of them, so nothing ties vip_recycler, price_tv, purchase_tv and the rest to views in the layout. In onViewCreated it gets the VipActivity through J0(). It gives the adapter and the toast a context from v(), and neither name makes clear what it returns. It asks the loader for the wallet with getWallet and sends the purchase through ApiClient.getService(). The crown Lottie animation is fetched from a URL written inline in the fromUrl call.

Most of this is drift, not a new feature. CarFragment, which also extends LoaderFragment, now calls loader.fetchWallet and uses getActivity() where it used v(). I'll align VIP1 with that and use the same names. Each @BindView gets its matching R.id with the same name as the field, so ButterKnife.bind(this, view) resolves every view. Before I rename the purchase call to ApiClient.getApi().purchaseVip, I still need to confirm that ApiClient exposes getApi and that purchaseVip keeps the same signature. Other callers of the old names in files I'm not touching also need a look.

For the activity cast I'll use requireActivity() rather than getActivity(). In onViewCreated the fragment is attached, and requireActivity fails right away with a clear message instead of handing a null to the VipActivity cast or to LottieCompositionFactory.fromUrl. For the adapter and the toast in the click handler, getActivity() matches what CarFragment does. The cast still assumes VipActivity is the host, so any other host throws ClassCastException exactly as before. The get(0) on the VIP data list also still sits outside the try. That behaviour doesn't change here.

For the crown URL, I'll read System.getProperty("crown.url") and fall back to the current address. That keeps production behaviour identical when nothing is set and lets a test or debug build point at another asset. It's lighter than adding a resource or constructor argument, which the fragment's no-arg construction doesn't really allow. The listener chain on crownTask stays as it is.

The purchase logic itself should stay as it is. The check is entryCoin > userCoins, so an equal balance proceeds and only a strictly larger fee shows "Insufficient Balance". userCoins starts at 0 until onWalletLoaded runs. Because of that, any non-zero fee is refused if the user taps before the wallet arrives. The JsonObject fields and the VipPurchaseCallback wiring to onVipPurchased are untouched apart from the client accessor.

A test should pin these down:
- Every bound field is non-null after onViewCreated.
- price_tv shows the first entry's entry coin, and the renew text uses the renew coin and validity.
- loader.fetchWallet is called with session.getUserId().
- Clicking purchase_tv with entryCoin above userCoins shows the toast and makes no network call. With them equal, it enqueues purchaseVip through ApiClient.getApi().
- With crown.url unset, fromUrl receives the default address. With it set, fromUrl receives the override.